Code that uses the help-selfie confirm binding refers to its views as confirmText, descText, helpImage, titleText and closeIcon, but the binding only exposes other names, so those callers cannot compile. The binding should offer the names callers expect and point each at the right view.

Today FragmentHelpSelfieConfirmBinding stores detailTxt, sureTxt, introPic, title and closeBtn as public final fields, assigned once in the constructor. Callers expect different names. Renaming the existing fields would break whatever already reads them. So I keep those fields and add public final aliases that reference the same view objects. This matches the comment that a field read from the binding stays the same view. confirmText takes detailTxt, descText takes sureTxt, helpImage takes introPic, and titleText takes the IconFrontView closeBtn. Several of these views share a type, so a swap would still compile. I need to check each pairing against the layout.

closeIcon has no constructor parameter, so I look it up from _root by R.id.close_icon. It is marked @NonNull, but if the layout lacks that id, the lookup probably returns null. Sibling bindings need the same treatment. A test should assert that each alias is the same instance as the field it mirrors, and that closeIcon is non-null once inflated.